Registering a second factory for an event type that is already registered in CompositeEventModelFactory throws, but by then the new factory has already replaced the original one. A rejected duplicate registration should leave the first factory in place, so a caught exception doesn't silently change behaviour.

Right now registerEventType calls mMap.put(eventType, factory) inside Preconditions.checkState and checks whether the returned previous value is null. On a duplicate, put has already overwritten the entry before the exception is raised. The existing comment says as much. So the caller gets an IllegalStateException, yet lookups now resolve to the rejected factory. Splitting this into a containsKey check followed by put would close the gap for one thread. It would still race under concurrent registration, and the class is meant to work without locking.

The atomic fix is putIfAbsent, which inserts only when no mapping exists and returns the existing value otherwise. That keeps the same null test and the same error message. putIfAbsent sits on ConcurrentMap, so I'll declare mMap as ConcurrentMap, which Maps.newConcurrentMap already returns, and swap the Map import for it. A test should register factory A, attempt factory B for the same type, expect IllegalStateException, and then verify that A still handles that type.